The ventilation "sensor-driven limits" screen, where users pick the minimum and maximum flow levels for automatic mode, is not reliably backed by real data. The feature's state, the updater that fills it, the confirm path and the reducer each assume a different type for the same object. I want one consistent levels model that the screen reads from and writes through, so the limits display and save correctly.

Today VentilationLevelsViewModel holds the feature's state as a VentilationSettings in onStart, onInstallationAttached and onConfirm. VentilationFeature.ventilationState is declared as a StatusRef, and FeatureEventObserver 0 fills it with a VentilationState. ViewStateUpdater casts its target to VentilationFlowFeature, ListenerCleanupAction casts to FeatureOwner and then VentilationFeatureModel, and AutomaticLevelsReducer takes a VentilationLevelsSource. Nothing ties these together, so the screen probably fails on a cast or reads fields that never get set.

I'll add a single VentilationAutomaticLevels model that holds minLevel, maxLevel and their option lists, and subscribes to its feature so ViewStateUpdater copies the values from each VentilationFlowSource update. The field, the observer, the updater, the cleanup action and the reducer all switch to it. In this class I only change the declared types. The existing null handling stays: a missing gateway gives null settings, and a missing feature logs and dismisses the screen. Levels remain null until the first value arrives, so the view model has to cope with that. The registry key behind FeatureRegistry.ventilation.state still needs a look. A test should check that a flow update fills the view state and that onConfirm writes the chosen range through the bound feature.